The audio and video call test checks the "user is busy" answer twice, once for an audio call and once for a video call, but the two checks are copy-pasted and have already drifted apart. The video check takes no screenshot, so there is no picture of the busy state on the video call screen. The two cases should run identical steps and assertions, and each should leave its own screenshot under a name that tells audio and video apart. That way the screens can be compared, and later edits cannot make the two cases diverge again.

Today the test walks through the busy scenario inline, twice. Each time Ann taps a call button, the test follows the new activity and takes Bob's next "start_call" event. Bob's socket then emits "is_busy" with his id as "busy_user_id" and the participants list. The test waits until tvCallStatus shows R.string.user_is_busy, passes 1600 ms, asserts the activity is finishing and destroys finished activities. The audio copy also calls AppRun.shot with "call_busy". The video copy skips the shot and uses separately named locals (busyVideo, busyVideoStatus). That gap is the drift the task is about: the duplicated block invites one copy to change without the other.

I want one private static helper, taking the AppRun and the button to tap, that performs exactly these steps. Both call sites then become a single call with audio or video. Inside the helper, ring has to be declared locally as a JSONObject. The inline code reused the method's outer ring variable, and in the main method that variable is reassigned afterwards anyway, so nothing downstream depends on the busy step having set it. The helper also reads bob and ann. Because the helper is static, those need to be static fields of the test class, and I should confirm that before relying on it.

For the screenshot, a fixed "call_busy" name would make the second shot overwrite or collide with the first. I could pass a name in as a parameter, but I prefer deriving it from the activity that was actually opened, using busy.getClass().getSimpleName(). That ties the file name to whichever call screen the button launched and keeps the call sites to one argument. If audio and video happen to open the same activity class, the names would collide again, so I need to check which activities the two buttons start. This also renames the existing audio screenshot, so anything that looks for "call_busy" by name would need updating.

The assertions themselves stay the same: the busy status text, then isFinishing after the pause, then destroyFinished, so the run state the later steps of the test see is unchanged. What the test should pin down, for each call type, is that the busy text appears, a screenshot is recorded, and the screen closes by itself.